The connectivity helpers have misleading names. `GeofenceChecker.isRestricted` returns true when the device is online, and the receiver's `airplaneFlow` holds true when online, not when airplane mode is on. Readers can easily misread the dialog logic. The names should say what the values mean, with behaviour unchanged.

Right now `GeofenceChecker.isRestricted` returns false when airplane mode is on, when there is no `ConnectivityManager`, or when the active network has no capabilities. So a true result really means "online", which is needed to read the remote config with the restricted countries. `NetworkStateReceiver` exposes `airplaneFlow`, which its own doc describes as true when online. The controller then passes `isRestricted(context)` into `displayDialogIfRestricted`, which reads as if a restriction flag is going in when it is really a connectivity flag.

I'll rename the function and the flow, including the private backing state, to say "online". I won't invert the return value to fit the old name, because that would change what `displayDialogIfRestricted` receives. Its parameter probably expects connectivity, but I still need to check that in the view model. Every caller has to move to the new names: the controller's `onCreate` check and its `onStart` collection, plus the receiver's `onReceive` and `onLost`. A test should pin that the flow starts null, becomes true on `onAvailable`, and follows the checker otherwise, with airplane mode giving false.